Several fields and locals in the launcher's activities have cryptic or misspelled names, which makes the code hard to read and maintain. In the drawer activity there is a field whose name is a typo of "shared prefs", a boxed Boolean local with a meaningless numbered name for the status-bar setting, and an unused String field. In the settings and edit-button screens, the checkbox field, extras and intents have names that say nothing about what they hold. Rename these to descriptive names and drop the dead field. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the drawer activity, `shrdPrfes` holds the preferences opened with `MainActivity.filename`. The code reads `editCheckStringKey` from it to choose between white and black text and back arrow. `statusVisibility` reads `drawerStatusbar` into a boxed `Boolean stats2` and compares it to false and to true. The `abc` String field is declared, and probably nothing uses it, so I still need to search the project before I delete it. The aim is better names with no change in behaviour. I rename `shrdPrfes` to `sharedPrefs` and `stats2` to `checkStatusbar`. That is the same name the settings screen uses for the same preference, so the two places read alike.

While renaming the local I change it from `Boolean` to primitive `boolean`. `getBoolean` already returns a primitive, so the boxing only adds noise. The branches compare against false and true, and with a primitive no null case can come up. I leave the `== false` / `== true` branch structure as it is, because simplifying it is outside a pure rename. The default of `true` also stays. It differs from the `false` default the settings screen uses for its summary, and changing either default would change behaviour.

Other files get the same treatment. In the settings screen the static `etp` checkbox field becomes `chkBoxStatusbar`. In the edit-buttons screen, `gotBread` becomes `gotPackage`, the `arg0` parameters become `v` and `seekBar`, the intents `a` and `b` become `appPicker` and `result`, and `frmUser` becomes `fromUser`. Because `etp` is public static, I have to grep for outside uses before renaming it. No test should see any difference. A quick manual check that the status bar toggle, its summary text and the wallpaper-based text colour all still work is enough.